On list screens that page by scrolling, such as feedback history, a pull-to-refresh that fails leaves the list in a bad state. The rows already loaded stay on screen, but the next scroll to the bottom asks the server for the wrong page, so earlier rows come back again as duplicates instead of the next page. A failed refresh should leave paging as it was: the next scroll should ask for the page after the last one shown and append only new items. The screens' comments about this rollback should describe the intended behaviour.

Each paging screen uses the page-number listener in RecycleViewHelper. Its next() increments mPageNumber and previous() decrements it. clear() puts the page back to 1. The screens' failure callbacks call previous() to undo a step. For a scroll that fails, this is correct: next() moved the page forward, previous() moves it back, and the same page is tried again. A refresh is different. It calls clear() first, so the page is already 1. When the refresh fails, previous() moves it one lower, to 0. The old rows are still on screen, but the counter now says nothing has loaded. The next scroll goes back to page 1 and appends rows that are already there.

My fix is to make previous() undo whichever of next() or clear() ran last. clear() will save the current page in a new field, mPageBeforeClear, before it resets to 1. next() sets that field to 0, because once a forward step has run, undoing the clear no longer makes sense. previous() goes back to the saved page if there is one, and otherwise decrements as it does now. It then zeroes the field. I could instead give the callers a separate "refresh failed" method, or stop them calling previous() on a failed refresh. But several screens share the same failure shape: call previous(), then handle refresh. Keeping the call sites unchanged and fixing the listener covers every screen at once. Only the comments in MyActivityActivty and RewardDetailFragment need rewording, because they currently describe the step back from the reset page as intended.

Edge cases. If a screen calls next() between clear() and sending the refresh request, the saved page is dropped and the old decrement comes back. I should check how each refresh path sequences these calls. A clear() made while already on page 1 saves 1, so a failed refresh stays on 1, which is correct. A second previous() after the saved page has been used just decrements. clear() stays unsynchronized, as it was, so nothing gets worse there.

The test should pin this down for the feedback screen. I'll add 20 feedbacks through FeedbackProtocol and pull them into a small helper, because the loop grows and the callback boilerplate repeats. Then I'll load two pages, which gives 21 adapter items, and check that a blank send still adds nothing. Next comes a pull-down with the server made to fail on /v2/get_feedbacks via the solsabex.server.down property, cleared in a finally block. It waits until the layout stops refreshing. Then one more feedback is added, and the test scrolls up and back down to fire the last-item trigger again. The count must become exactly 22, with "意见21" as the new row. The broken counter would fetch page 1 again and add ten duplicates instead.

To drive the pull I'll reuse PackagesTabTest.pull. It has to become public to be called from another package, and I need to check that it works with the refresh layout this screen uses.